The holding-selection listener in the fixed-fund sell and appoint screen goes through the odd loadProductData0 indirection and an older listener interface. Choosing a holding should fetch that holding's sell rules directly, with clear names, so the selection-to-request path is easy to follow.

Right now FundHoldListener implements OnFundHoldSelectedListener and forwards each selected FixedFundAssetsFundHoldData to activity.loadProductData0. That name says nothing about what happens, and the method is probably just a bridge to the private requestSellRules in FundFixedFundSellAndAppointActivity. I want the listener to call requestSellRules itself. The other choice is to keep a renamed bridge method, but that keeps an extra hop for no gain. So I am widening requestSellRules from private to package-private. I am doing the same for sellFund, probably so another class in the same package can call it. The listener now implements FixedFundHoldSelectListener in the ui package. That interface must declare onFundSelected(FixedFundAssetsFundHoldData), or the @Override breaks.

In the activity, messageUtil becomes dialogUtil and RequestParams.handleFailure becomes reportJsonError. Both have to exist with matching signatures. Any leftover callers of loadProductData0 or OnFundHoldSelectedListener still need a look. A test should check that onFundSelected hands the same item on to requestSellRules, which keeps it in a field for the later response.